DispatchLambda2 and the rest of the project type one-argument lambdas against a local interface, ap4, instead of Kotlin's standard Function1. So these objects cannot be handed to, or received from, code that expects kotlin.jvm.functions.Function1. Make the project use the standard Kotlin function types consistently.

DispatchLambda2 implements ap4, a one-argument invoke interface with an unclear name. It bundles many unrelated bodies that are picked by kind, with payload cast to the receiver type each body expects. Case 22 casts its argument to ap4 and invokes it with the dra scope. Elsewhere in the project, classes such as RawPrefixFormatter, SegmentDrawer and DescriptorResolver already implement Function1. One printer file imports an unnamed.Function1 instead of the Kotlin one. So several incompatible interfaces mean the same thing. I am switching everything to kotlin.jvm.functions.Function1 rather than keeping ap4 and adapting at the boundaries. Wrapping would allocate, and it would still fail the casts in code like case 22.

Here I change the implements clause and the cast in case 22 and add the import. Many other files need the same import, plus Function0 where they use it. After the change, ap4 and any other local Function1 probably have no users left, but that still needs a look before they are deleted. A test should build a case-22 DispatchLambda2, pass it a plain Kotlin lambda as the argument, and check that the lambda runs once with the scope and that the result is iab.a.